The presenters turn a failed request into a message with a helper called ExceptionHandler. That name is misleading: the helper does not handle anything, it only converts a Throwable into an error entity with a code and a message. Toast helpers are also imported from different module packages, depending on the presenter. I want one clearly named error-parsing helper and a single shared ToastUtils that every presenter imports from the same place. What each screen shows on failure, and which error codes close it, must not change.

Today every onError in CreateOrderPresenter calls super.onError(t) first. It then passes ExceptionHandler.toErrorEntity(t) to the view. Most paths call showError with getMsg(). One path sends the message to showMessage3 so the view can present it differently. The createOrder path and the similar path further down also check getCode() against "E0002" and call killMyself after showing the message. The pay-password path shows a toast and calls showPayPwdResult(null), both inside a try/catch. The toast comes from app.shop.base.core.util.ToastUtils. Other presenters such as SearchPagePresenter and ShopCartPresenter import theirs from app.shop.common.core.util instead.

The problem is naming and placement, not behaviour. "ExceptionHandler" suggests something that catches or recovers from errors. In fact it only maps a Throwable to a ParseErrorThrowableEntity. Meanwhile, ErrorHandlingSubscriber is the type that actually does the shared handling through super.onError. Having two "handler" names for different jobs is confusing. Two ToastUtils classes in two module packages add to it, because which one a presenter gets depends on its import.

I'm renaming the parser to ErrorParser and keeping toErrorEntity as the method name, so each call site changes only in its class reference. I'm also pointing every presenter at app.util.ToastUtils, next to ErrorParser and RxUtils. I could leave a deprecated ExceptionHandler that delegates, or keep both ToastUtils copies. That would keep the ambiguity I want to remove, so I'll move all callers together. This presenter calls ToastUtils.show, while SearchPagePresenter and ScreenSearchPresenter call ToastUtils.showToast. The shared class has to provide both methods with the same behaviour, and that still needs a look before I switch the imports.

The edge cases are about keeping behaviour the same. In the E0002 branches I leave the order of super.onError, the message display and the code check exactly as it is. I also leave in place that toErrorEntity is called twice there; changing that is outside a rename. The showMessage3 path must still go to showMessage3, not showError. The pay-password toast must stay inside its try/catch. In ShopCartPresenter the W0022 reload branch and the null check on mRootView must also survive untouched.

Beyond the presenters listed, other callers of ExceptionHandler and of either old ToastUtils package probably exist across the project. Each of those has to move too, or the build breaks. Once nothing references the old parser class or the module-specific toast classes, they can go. Any dependency-injection or module wiring that mentions them needs checking as well.

A test should pin down that each error path still produces the same message from toErrorEntity(t).getMsg(). It should check that an "E0002" code calls killMyself after showError, and that any other code does not. It should confirm that the showMessage3 path still routes there. For the pay-password path, it should check that a toast shows and showPayPwdResult(null) is called, and that an exception thrown by the toast does not escape onError. A compile check across all modules will also catch any caller still using the old names.